PinShareScreenListener is meant to handle item clicks on the pin share screen view, but it is also typed as a click listener for ShareContentListView. That lets it be wired to the wrong view. Restrict it to ZRCPinShareScreenView only, so its role is clear and misuse cannot happen.

Right now PinShareScreenListener implements two interfaces, ShareContentListView.OnShareItemClickListener and ZRCPinShareScreenView.OnShareItemClickListener, and its doc comment says one listener serves both share views. Its constructor takes a plain Fragment. The comment also warns that the fragment has to be a ChangeContentDialogFragment, or the first click throws ClassCastException. Because the class is typed for both views, it can end up on ShareContentListView, which is probably hosted somewhere other than a ChangeContentDialogFragment. I want to drop the ShareContentListView interface and its import, and reword the comment to say the class is the pin share views' item listener.

Once the class no longer implements that interface, any place that sets it on a ShareContentListView stops compiling. I need to find those call sites and give them their own listener. Any method in this class that only served the ShareContentListView interface probably has to go too, or at least lose its @Override. The ChangeContentDialogFragment requirement and the ClassCastException warning stay as they are. A test should check that a ZRCPinShareScreenView click still reaches the dialog fragment.